A FeaturesAdapter built with only a context has no page-change listener. When that adapter gets a page selection, it crashes because the listener was never set. Such an adapter should still take the selection: record the current position and holder, and simply have no one to notify.

Right now the listener in FeaturesAdapter is a lateinit property that only the two-argument constructor sets. The single-argument constructor leaves it unset. onPageSelected calls listener.onPageSelected before it records mCurrentPosition and builds mCurrentHolder. So an adapter made with just a context throws the moment a page is selected, and the position is never recorded. I'll make the listener a nullable property that starts at null and call it with a safe call. That way page selection always updates mCurrentPosition and mCurrentHolder, and notification happens only when a listener exists. I considered forcing a listener in every constructor, but that would break the callers that deliberately use the context-only form, and the fix only needs to keep them from crashing.

The KDoc on the constructor and on onPageSelected mentions lateinit and unconditional notification, so it needs updating. In FeatureTest I'll add a check that builds FeaturesAdapter(a) without a listener and calls onPageSelected(1, page(1)!!). The test should pin down that this returns without throwing.